Calling setEnabled on the two-option slider disables it no matter what argument is passed, so once any code calls setEnabled(false), setEnabled(true) cannot bring it back. Re-enabling should restore drag and release handling. After the selection changes, the component should also lay itself out again, not only repaint.

Right now setEnabled removes the mouse listeners from button, label1 and label2, and the motion listener from button, without ever checking b. So setEnabled(true) strips the handlers just like setEnabled(false) does, and the control goes dead for good. The header comment even documents this as how it works. I want to keep the unconditional removal first and then add the four listeners back only when b is true. Removing before adding means a repeated setEnabled(true) still leaves exactly one registration of each, not duplicates that would fire mouseReleased twice. I'll rewrite the header comment to describe the new behaviour.

The method that reorders the children with add(label1) and add(button) only calls repaint. Changing the child order needs revalidate() so the layout is redone, so I'll call it before repaint. A test should check three things. First, listener counts after false then true equal the original counts. Second, calling true twice does not double them. Third, a release after re-enabling still flips value.